The listener behind the sports screen's location-permission dialog no longer lines up with how the confirm/cancel listener callbacks are now declared, which now hand over a non-null dialog. Declining should still move the user on into the run. This matters because either answer must let the run start.

Right now both onCancel and onConfirm take a nullable BaseDialog?. Many other ConfirmCancelListener implementations are moving to a non-null BaseDialog at the same time, so the interface probably declares it non-null now. In Kotlin an override has to match the parameter's nullability, so this class has to follow. The dialog?.dismiss() calls can stay. On a non-null value the safe call is only redundant, and I would rather not touch the dismiss lines here. DiaryVideoDialogListener goes the other way, but it implements ConfirmListener, a separate interface, so I leave it alone.

The cancel path calls SportsActivity.afterBackgroundLocationRequest(activity) through the class. I want it to call activity.startRunning() on the instance we already hold. I still need to check that PermissionRequestCallback ends in that same step, so the doc comment stays true. Confirm keeps requesting through XXPermissions as before. A test should pin two things: cancel dismisses the dialog and starts running, and confirm dismisses it before the permission request.